The list pages under the optional (自选) section do not agree on which broadcast actions they use, so refresh and channel-selection signals can miss their listeners. The company page and the column (专栏) page each listen for a refresh on a different action. The company page sends its selected channel on an action the stock market page does not listen for. I want one shared refresh action for the optional pages, and the selected channel delivered where the market page is listening.

Right now OptionalCompanyFragment registers for OptionalStockAdapter.refreshAction. In onReceive it treats a "parameter_key" index of 0 as "re-send the selected channel", and anything else as a channel-list reload. It sends the selected channel id, or Int.MIN_VALUE as text when hidden, on selectedChannelAction. OptionalZhuanLanFragment instead listens on OptionalStockAdapter.channels and reloads when the index is 1. StockMarketFragment listens on refreshDataKey, and its comment describes that as a followed-stock signal. These are separate constants, so a refresh sent on one of them probably reaches only one of the pages. The channel id from the company page probably never reaches the market page.

I'll collapse them onto two keys in OptionalStockAdapter. Both optional pages will register for optionDataKey and keep using the index to decide which page reacts. The company page will send its channel on notificationDataKey, which StockMarketFragment will register for. I'd rather point everyone at the same constants than register each receiver for several actions, because extra registrations would keep the mismatch alive. The adapter has to define both keys, and whatever sends the refresh must use optionDataKey. Any leftover uses of refreshAction, selectedChannelAction, channels or refreshDataKey elsewhere need a look. StockMarketFragment's receiver body also needs checking. It will now get a channel id string, or "-2147483648" on hide, and the empty-channel case sends nothing. A test should pin down that index 0 makes the company page re-broadcast, that index 1 reloads only the column page, and that select and hide both reach the market page.